The lifecycle code refers to observers and lifecycle calls by opaque short names: a field typed `androidx.lifecycle.l`, and calls `lifecycle.c(...)` and `lifecycle.g(...)`. This makes it hard to tell what registers or unregisters an observer. We want the real AndroidX Lifecycle names used throughout, so the code reads plainly and can be maintained.

Today `LifecycleAnalyticsTracker` stores its lambda observer in a field of the unclear type `androidx.lifecycle.l`. The constructor registers it with `lifecycle.c`, and `detach` unregisters it with `lifecycle.g`. The lambda takes a provider and an event, so the type is the single-method event observer. I will name it `LifecycleEventObserver`. By how they are used, `c` and `g` are `addObserver` and `removeObserver`. The object is still kept in a field, as the existing comment says, because removal needs the same reference that was added. I am only renaming, so that behavior stays exactly as it is.

The same names show up elsewhere. `LifecycleJobObserver` calls `c` and `g` in `start` and `onResume`, and `ObserverDisposable` has a field and constructor parameter of type `l`. These have to change together, or the code will not compile against the real API. Other callers probably need a look too. A test should check that constructing the tracker adds its observer and that `detach` removes that same instance.